Deleting several desktop groups at once through deleteDesktopGroup leaves the service's cached desktop groups unchanged, so later reads can still return groups that were just deleted. After a successful batch delete the cache should be cleared, as it already is for delete(), so callers see current data.

Today deleteDesktopGroup returns early for null or empty ids, otherwise posts the ids as JSON. On success onBatchDeleteResponse only calls the listener's callback, and deleteDesktopGroup's doc comment says plainly that, unlike delete(), the cache stays in place. That difference is the cause: after a batch delete the cache still holds groups the server no longer has. The single delete path already clears it, so the fix is to do the same on the batch success path.

onBatchDeleteResponse is static, so I reach the cache through getInstance().clearCache(). I'll call it right after listener.callback(), which leaves the listener's behaviour untouched. I won't touch onBatchDeleteFailed or the early return, so a failed or no-op request keeps the cache. The doc comment must now say it clears the cache on success, like delete(). A test should check that the cache is cleared after a successful batch delete and left alone on failure or with empty ids.